The BrowseTest player check spells out android.view.View in full at each use, which clutters it and reads unlike the other test files. The tests should be tidied up to read cleanly and consistently, with no change in what they verify.

In BrowseTest the player assertions look up R.id.actionBack and R.id.actionWishlist through findViewById<android.view.View>, with the type written out in full both in the stateful-background check and in the wishlist click. The file imports TextView, SearchView and RecyclerView but not View, so the long name is needed. The fix is to import android.view.View next to the TextView import and use the short name. Fully qualifying every reference is the other way, but it is noisier and differs from the other test files.

This is a readability cleanup made together with others of the same kind: a stray blank line in the import blocks of two other test files, and the one-line recursive ratingBar helper in HomeTest rewritten as a short function. No behaviour changes. The same tests should still pass: both bar buttons keep a stateful background, clicking wishlist shows "Added to Favorites", and the saved favorite is ("sBpUri00001", "Rangabati").